The package row binding no longer builds. It still imports helpers from old bare packages (adapters, content, handlers, listeners, resources, images) that the rest of the binding classes have stopped using. It also refers to field names and a click callback name that no longer match its base binding or the shared click-listener interface. The row should compile and behave as before. It should show the package name and pick the M3U or regular tint and placeholder. Clicks should still reach the presenter and long-click handler. It should use the same AndroidX and app-package helpers as the video, season and series cards.

Today this binding pulls everything from bare top-level packages. Text goes through `TextBindingAdapter`, drawables through `ContextDrawables`, the tint through `ColorBindingAdapter.setTint`, and the placeholder through `ImageBindingUtils.setPlaceholder`. Its ids and handler types come from `resources`, `handlers` and `listeners`. It refers to its views as `typeText`, `iconView`, `container` and `nameText`, and stores its variables in `mPackage`, `mPresenter` and `mHandler`. It implements the click interface through `handleClick`. The sibling bindings are moving to `androidx.databinding.adapters` and `AppCompatResources`, with app types under `app.listener`, `app.callback`, `app.resource` and `app.image`. Their click method is now `onClick`. So this file has to follow, or it stops compiling against the shared `BindingClickListener`.

The cause is purely structural: the names this class depends on have moved or been renamed. The view fields are presumably declared in `AbstractPackageItemBinding`, and I have to check that the base class now exposes `subtitleView`, `imageView` and `titleView` in place of the old names. I also need to confirm it holds the variables as `packageModel`, `presenter` and `handler`. I rename every use: the tag clearing in the constructor, the context lookups for the drawables, the listener attachment, and both branches of the click dispatch. I also update the comment that mentions the package field.

For the helpers, I swap `ContextDrawables.getDrawable` for `AppCompatResources.getDrawable`, which has the same shape, and `TextBindingAdapter.setText` for `TextViewBindingAdapter.setText`. I could write a small local tint adapter to keep `setTint`. Instead I follow the other cards and use the stock AndroidX adapters, which means the tint drawable goes through `ViewBindingAdapter.setBackground`. That applies it as the view's background, which is not obviously the same as a tint. I should check on a device how the row renders before relying on it. The placeholder call moves to `ImageBindingUtils.applyDrawable` in `app.image`. I need to look at that method to confirm it does what `setPlaceholder` did.

The binding logic itself stays put. Mask 9 (package bit or full rebind) recomputes the name, tint and placeholder. Mask 8 attaches the listeners once per full rebind. The M3U branch still marks bits 160 or 80. A null package still binds a null name with the non-M3U drawables, and both placeholder paths still read the context from the image view. In the click dispatch, a `sourceId` other than 1 or 2 is ignored and a null presenter or handler makes the click a no-op. Neither of those changes.

Beyond this file, the base binding class, `BindingClickListener` and the moved resource and listener types have to line up with these names. The video, season and series cards are moving the same way. I still need to check that `ImageBindingUtils` in `app.image` offers `applyDrawable` with a view-and-drawable signature. I also need to check that `DrawableIds` under `app.resource` still carries `m3u_tint`, `package_tint`, `m3u_placeholder` and `package_placeholder`.

A test should inflate the row and bind an M3U package and a regular one. It should assert the title text and that the image view receives the matching tint and placeholder drawables. It should bind a null package and check for a null title and the non-M3U drawables without a crash. It should trigger `onClick` with source 1 and check that the presenter gets the package. It should trigger source 2 and check that the long-click handler gets the package and the view. With a null presenter or handler, both should do nothing.